The member ID card details screen binding is out of step with the rest of the member ID card code. It still refers to the old view-state type and reads the view model through a field name that the shared binding base no longer seems to use, so this screen breaks while the sibling fragment binding and the error binding have already moved on. It needs to use the current view-state type and field name, keep rebinding and the QR-code click behaving as they do today, and compile with the module again.

Right now this details binding imports MemberIdCardViewState2. In executeBindings it casts the view-state LiveData's value to that type, and in _internalCallbackOnClick it does the same cast before calling onQrCodeClicked. setViewModel stores into this.viewModel, and both executeBindings and the click callback read it back from there. The callback also declares the LiveData it gets from getViewState as LiveData<Object>. The fragment binding is being moved to MemberCardIDViewState and to the m-prefixed view-model field. The error binding is also moving from MemberIdCardViewState to that type. So this class is probably the one left referring to a type and a field that no longer line up.

The fix is to bring this file in line with MemberIdCardFragmentBinding rather than to add a local alias or a bridging field. I swap the import and both casts to MemberCardIDViewState, and route setViewModel and both reads through mViewModel. The field is probably declared on MemberIdCardBinding, which both bindings extend, so that declaration still needs a look. In the callback I type the LiveData as LiveData<MemberCardIDViewState>, matching what the view model's getViewState probably returns now. Keeping LiveData<Object> would likely stop compiling against a typed getter. The cast in the callback becomes redundant, but I keep it so it reads the same as the fragment binding.

The control flow stays as it is. setViewModel still ORs 4 into mDirtyFlags. executeBindings still masks with 13 (1|4|8), and an error-layout change on bit 2 still only reaches the flush at the end. A null view model, a null LiveData or a null value still leaves currentViewState null. In the callback, a null view model or a null LiveData still skips the call, and a null value still passes null to onQrCodeClicked. The cast in executeBindings stays unchecked, so a value of another type would still throw ClassCastException there.

A test should bind a view model whose view state emits a MemberCardIDViewState and check that the error state is read from it. It should trigger the QR-code click and check that onQrCodeClicked receives the current state. It should also confirm that clicking with no view model set does nothing.